The fab menu handlers in NewClaimActivity each build the intent that opens ClaimFormActivity in a local called `intent1`. The five category handlers are "other", "travel", "food", "stay" and "fuel". The numeric suffix suggests there is another intent nearby to tell it apart from, but there isn't one, so readers stop and go looking. Related classes have the same kind of leftover names, such as `intent2`, `context2`, `swapMeta2` and `str`. I'd like these names to say what the values are so the handlers are easier to read and review. Behaviour must not change at all.

Each of the five click handlers follows the same steps. It may stamp a message text through `mPrefsManager.setMessageText("tr_" + DateUtils.getEpochSeconds())`. It then creates a new Intent from NewClaimActivity to ClaimFormActivity, puts the category string under `AppConstants.paramKey`, and calls `startActivity`. It closes `fab_menu` with `close(true)`, and everything sits inside a try/catch. The only issue is the variable name. `intent1` hints at an `intent2` or some earlier intent, and neither exists in these blocks. Every handler declares its own intent inside its own scope, so the suffix only adds noise.

I'll rename each local to `intent` and keep the rest exactly as it is. I'm not extracting a shared helper that takes the category string, even though the five handlers are nearly identical and the repetition invites it. That is a structural change with its own review cost. The intent here is a pure rename, so that the change can be checked at a glance.

First I need to confirm that `intent` isn't already declared in an enclosing scope of these handlers, such as an earlier local in the same method. A lambda body can't redeclare a local that the enclosing method already has in scope, though a method in an anonymous listener can shadow it. If such a local exists and the handlers are lambdas, the rename won't compile. Each handler's `intent` lives in its own try block, so the five new declarations don't clash with each other. The same care applies to the sibling renames. In About.openUrl, the parameter `s` becomes `url` and `intent2` becomes `intent`, and the string passed to the tracker must keep using the same value. In ClaimFormPresenter, the constructor parameter `context2` becomes `context`, so the assignment has to become `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself. In KioskActivity.resolveFieldValue, `swapMeta2` becomes `labelName` and `str` becomes `columnName`. I have to keep them distinct: the label is what gets checked against `swap_array` and `fieldArray`, and the column name is the key into `hashedValues`.

None of this is meant to change behaviour, so there is nothing new to test. The useful check is that the behaviour is pinned down. Tapping each fab item should still launch ClaimFormActivity with the matching `paramKey` extra and close the menu. ClaimFormPresenter should still hold the injected Context. resolveFieldValue should return the same string for both swap-enabled and plain lookups. A compile and a quick pass through the fab menu should be enough.